Publishing a discovery post can crash in two cases. One is when the upload response comes back with no body. The other is when a non-shop user publishes before the theme list has loaded. In both cases the user should get a clean failure or a post without a theme, not a crash.

In the upload callback, after hiding the loading indicator, the code calls response.body().string() directly. If the body is null, this throws a NullPointerException. It is probably not caught by the surrounding try, but that still needs a look. I'll check for a null body first, show the "上传失败" toast and return. The loading indicator is already hidden by then.

When building params, the code always calls tags.get(curTagIndex). The old comment admits the publish check guarantees non-empty tags only for shop users. So a non-shop user with unloaded themes hits an index-out-of-bounds error. I'll guard the call with curTagIndex < tags.size() and skip setTheme otherwise, rather than adding the tags requirement for everyone in the publish check. That way non-shop users can still post without a theme.

Tests should cover three cases: a null response body gives the toast and no crash; an empty tags list for a non-shop user publishes without a theme; and loaded tags still send the selected theme.